The scanner screen should title its action bar with the user's home store name once store locations load. Today the observer that handles that result cannot reach the fragment's user data or its action bar, so the title is never set as intended.

In ScannerFragment, supportActionBar is a private Kotlin property, and the fragment holds no HomeViewModel. The Java CallbackAdapter observer sets scannerFragment.storeLocations directly. It then needs to compare each store's number with the user's home store id from getHomeViewModel().getUser() and call setTitle on scannerFragment.supportActionBar. From Java, neither member is reachable as things stand. I'll follow the pattern storeLocations already uses and make supportActionBar a public @JvmField, so Java reads it as a plain field. I'll also add a public homeViewModel obtained with by viewModels(), which Java sees as getHomeViewModel(). I prefer this to passing extra arguments into the adapter, because the adapter already reads fragment fields directly.

One open point: by viewModels() scopes HomeViewModel to this fragment. I still need to check that this instance actually holds the current user rather than an empty LiveData. If the user is null, NoSuchElementException is thrown, and if the action bar is null, the title stays unchanged. A test should pin down three cases: the title is the matching store's name, it falls back to homeStore when that name is null, and it is left alone when there is no action bar.